The contract trading screen's view model no longer builds, so placing orders, closing all positions and showing market depth are all blocked. Many calls no longer match the components they rely on. These include the select-item model, the order booking and take-profit/stop-loss booking services, the loading-dialog and hide-other-contracts flags, the contract-open-state setter and the paired-request helper. Some post-order refreshes and the depth publishing step are called but do not exist. Market orders must still be able to go out with no price. The screen needs to compile and behave as before.

The view model currently mixes several names for the same things. The initial `orderTypeState` builds a `CommonSelectItem` with `selectItemType`/`selectItemNameResId`, while the order-type switch uses `id` with `nameRes`. The loading flag is written as `showLoadingDialog`, and `isHideOtherContract()` is called like a function. The open-state success callback tries to assign to `getContractOpenState()`, which is not valid Kotlin at all. The paired order request passes its second block as `api2`. The booking calls use `marketType`, `openningMarketType`, `asset`, `entrustPrice` and `profitLossParams`, and none of these match the service signatures. On top of that, the success paths launch `refreshAfterBooking()` and `closingAllPositionSucceeded()`, and these have no definitions in the class.

I align each call with what the dependencies actually expose. `CommonSelectItem` takes `id` and `nameResource` everywhere. The flags become the properties `isShowLoadingDialog` and `isHideOtherContract`. The open status goes through `setContractOpenState(it?.usdtTradeStatus ?: 0)` in `com.priretia.main.contract`. The paired request uses `block`/`block1`. For `bookingOrder` the parameters are `type`, `orderType`, `orderForm`, `coinMarket`, `amount` and `price`. The order direction goes into `type`, the booking type into `orderType`, and the advance-limit subtype into `orderForm`. I rename rather than add adapters because the mismatches are purely naming, and a shim would keep two vocabularies alive.

Two calls are about types, not names. Market orders deliberately send a null entrust price, so `price` in the operate service has to become `String?`, and the value is still forwarded unchanged. The service takes a non-null `coinMarket`, and the ticker cache value may be null, so I pass `?: ""` there. The take-profit/stop-loss booking keeps the raw value. That probably means its service already accepts a nullable market, but I still need to check that. I also want to confirm that the lower service layer really accepts a null price, since an empty string would not mean the same thing.

The missing helpers are small. `refreshAfterBooking` reloads the asset and the current position, because the balance and usable amounts change. `refreshBookingRecords` reloads open orders, and the second IO job after booking probably calls it. `refreshProfitLossRecords` reloads orders and the asset. `closingAllPositionSucceeded` reloads positions, orders and the asset. Each one only delegates to the existing `getContractAsset`, `getCurrentPosition` and `getCurrentOrder`, and they stay separate so each success path reads clearly.

For depth, I add `dealDepthData3` to publish the prepared `sellHandicaps`/`buyHandicaps` as a `ContractDepthUI`. When a type change is requested and `curDepthState` is non-null, it writes `depthTypeState` before the rows, so the UI never shows new rows with the old type. `dealDepthData` gets the defaults `curDepthState = depthTypeState.value` and `isUpdateDepthTypeState = false`. Plain websocket updates then only pass the entity. The ordering of the existing comments is kept: the entity is cached before any rejection, the success toast comes before the IO follow-up on close-all, and the two post-booking refreshes stay as independent jobs.

A test should check several things. A market order reaches the service with a null price and no `orderForm`. An advance-limit order carries its subtype. Close-all passes the current `coinMarket` only when other contracts are hidden, and null otherwise. `isShowLoadingDialog` returns to false on both success and failure. An unknown order type below the advance range keeps its id with no name resource, and an unknown advance subtype falls back to `PostOnly`. Finally, a depth type change updates `depthTypeState` before `depthUI` is replaced.